In the heart passcode shape setup screen, the shape the user picked is forgotten when the activity is recreated, for example on rotation or after the system kills the process while the image picker or cropper is open. The result then goes to the wrong shape. The selected shape should survive recreation.

HeartPasscodeShapeSetActivity keeps the chosen shape in the field selectedIndex. The field lives only in the instance. When Android destroys and recreates the activity, selectedIndex falls back to 0 and any later result applies to the first shape. This probably happens most often while an external picker is in the foreground, which is the moment the process is likely to be reclaimed. The polygon and pattern-lock screens have the same weakness with currentSlot and selectingNormal, and they get the same treatment.

I use the standard instance-state bundle: write selectedIndex in onSaveInstanceState and read it back in onCreate, defaulting to 0. The read has to happen before initViews and setupShapes so that view setup sees the restored value. A ViewModel would also survive rotation but not process death, so the bundle covers both cases. A test should select a non-zero shape, recreate the activity, and check that selectedIndex is unchanged.